The RxJava callbacks, such as the get-auth-requested success handler, implement an opaque interface `h.a.l.b` with a method `a`. That hides what they are and makes them awkward to wire into RxJava streams. They should implement RxJava's standard Consumer interface so their role is obvious to readers and tools.

Right now GetAuthRequestedConsumer implements `h.a.l.b` and overrides `a(Object)`. That method casts the argument to GetAuthRequestedResponse and, if the callback is non-null, calls `onResponse(16, s)`. The interface and method names are unclear. Judging by the one-argument shape, the `throws Exception` clause and how these objects are used, this is almost certainly `io.reactivex.functions.Consumer`. I'll switch the class to implement Consumer and rename `a` to `accept`. The body, the listener tag 16 and the null check all stay as they are.

This can't happen in this file alone. Every sibling handler also implements `h.a.l.b`: the error forwarders, the QR and OTP consumers, the config and registration error handlers, and the no-op actions. They all need the same switch, or anything that still refers to `h.a.l.b` won't line up. The OTP consumer's `g.c.b.q` is probably Gson's JsonObject, and its cast should change to match. I'm keeping the raw `Consumer` type rather than adding generics, so the casts stay where they are and the blast radius stays small. Any remaining callers of `h.a.l.b` or `.a(...)` still need a check. A test should subscribe the consumer to a stream that emits a GetAuthRequestedResponse and assert that the listener gets tag 16 with that object. It should also cover the case where the callback is null.